The view model that turns a character's stroke medians into drawing points still reads `medians_fixed` through the project's own `ItemData`/`ItemList` wrapper types. The data object has moved to Gson, and its `medians_fixed` field is now a Gson JSON element, so this code no longer lines up with it. Other screens are moving to Gson in the same effort. The per-stroke point lookup needs to read the same nested list of [x, y] pairs through Gson's types. The behaviour must stay the same: missing, malformed or out-of-range data still returns null.

Right now the median lookup reads `this.ziData.medians_fixed` as an `ItemData`. If it is a list, it takes it with `getAsList`, bounds-checks the index against the count, and returns null outside `0..count-1`. It then takes that stroke's element. If that element is a list, it walks each point entry. A point counts only when it is a list with at least 2 entries whose first two entries are numbers, and those are read with `getAsFloat`. Since the DTO field is now Gson-typed, probably a `JsonElement`, the wrapper calls no longer compile against it.

The fix is a type swap and nothing more. `ItemData` becomes `JsonElement` and `ItemList` becomes `JsonArray`. `isList`/`getAsList` become `isJsonArray`/`getAsJsonArray`. `isNumber` and `getAsFloat` keep their names. The null checks, size checks and bounds checks stay as they are, so the behaviour should carry over one to one. I could add an adapter that wraps Gson in the old interface. The other migrated files drop the wrapper entirely, though, so I follow them.

One subtlety needs care. On Gson's `JsonElement`, `isNumber()` does not exist, because it lives on `JsonPrimitive`. Unless the DTO or a helper supplies it, x and y need an `isJsonPrimitive()` check plus `getAsJsonPrimitive().isNumber()` first. I still need to confirm how that compiles. JSON null entries inside arrays come back as `JsonNull`, not Java null, and the `isJsonArray` checks already reject them. Tests should cover these cases:
- a well-formed medians array, which yields points in order with float coordinates
- an index of -1 or the count, which returns null
- a non-array field, which returns null
- short or non-numeric point entries, which are skipped